The courseware detail tests start their screen with Robolectric and never end it, so the activity outlives its test. Screens that watch the keyboard through a layout listener keep running into later tests, which can make those tests unreliable. Every screen a test opens should be closed once that test finishes.

Right now the `open` helper in CoursewareDetailActivityTest builds CoursewareDetailActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its layout listener for the keyboard stays attached after the test ends. The Study helper class now has `start`, which records each controller it creates, and `closeAll`, which drives every recorded controller through pause, stop and destroy. I'll route `open` through `Study.start` and add an `@After` method that calls `Study.closeAll()`. Once that's done, the `Robolectric` import is no longer used.

Adding an `@After` to each test class would also work. Keeping the controller list in Study means CourseNotesAndQuestionsTest can share the same cleanup. Other tests still build CourseDetailActivity directly, for example ShowPdfFragmentTest, and they probably need a look later. The list is static, so `closeAll` has to clear it, or the next test would try to destroy controllers that are already finished. The existing tests should pass as they are. What they now need to show is that a later test is not disturbed by an earlier screen.